The streaming server can only play live streams. Clients cannot play a recorded file on demand (with seek, pause/unpause, stop and playlist switching), and a live stream being published cannot be recorded to a file. We want on-demand file playback and recording of published streams. Players should get the usual play-status notifications (reset, start, seek, unpause, pause, stop, stream not found), so standard clients behave correctly. The same notifications should be available for any file format the server can read or write.

IMediaStream currently exposes the live-publishing side: names, codec config packets, and not much else. The live player and MediaStreamBase can talk to each other directly. The new file-playback path cannot. The file player, the per-format readers such as the FLV reader, and the writers are handed an IMediaStream, as MediaReaderFLV.init shows. They need the owning stream map, the file path to record into, the stream's properties and context string, the fast-play settings, the receive-audio/video flags and FPS limit, and the burst start/stop bytes. Above all, they need a way to emit the NetStream status messages a client expects around playback.

I could let these components cast to MediaStreamBase, but readers and writers are meant to be pluggable per format, so they should depend only on the interface. I am therefore widening IMediaStream with the accessors and the send* and notify* methods. Most send* methods take the OutputStream to write to along with a timecode or name, and the seek-related ones also take the seek-type list. MediaStreamBase then implements them.

isPlaying in MediaStreamBase returned false whenever the player was not live. It now needs a backing flag that the file player sets through setIsPlaying. The play-stop log flag also needs a getter and setter. Every other IMediaStream implementer must gain these methods too, which still needs a look. Tests should check that file playback emits reset and start before any media, and that seek and unpause notify with the right timecode. They should also check that isPlaying follows setIsPlaying for a file player, and that recording a published stream produces a readable file.